When some orders in a write-off cancel successfully and others fail, the confirmation dialog shows the "orders failed" title, as if nothing went through. A mixed result should get the partial-success title. Only all-failed results should get the fail title, so users can tell whether anything was actually written off.

The title `when` checks `isPartialFailed || isAllFailed` first, so any failed status wins, even when some statuses are 1. The `successfully_cancelled_partial_fail` branch only runs when nothing failed. The existing comment admits it: a mix of 1 and 0 gets the fail title, and `isPartialSuccess` is true whenever any status is 1, even if all are. So the order of the checks is the bug. I could simply swap the two branches. But because `isPartialSuccess` is also true for all-success, that would show the partial-fail title for a fully successful batch instead of the else title.

So the partial branch needs both conditions: `isPartialSuccess && (isPartialFailed || isAllFailed)`. After it, the plain failure check gives `successfully_cancelled_orders_fail`, and the else branch covers everything else. That includes all-status-1 and an empty `skuList`. I'll rewrite the comment to say this. Tests should cover mixed 1/0 giving the partial title, and only failed statuses (null, negative, 0) giving the fail title. They should also cover all 1 and an empty list both reaching the else title.